When going live, the game selection page that opens in the web view sometimes breaks. If the city name has spaces, non-Latin characters or symbols, the page URL is malformed. If no city is known, the page gets an empty or "null" location. Separately, if the page sends a room-creation callback with missing fields, the app crashes. The URL should always be well formed with a sensible location. Short callbacks should be handled without crashing.

Right now loadWebUrl joins gameUrlBase, gameSelectPath, locationQuery and cityName with nothing escaped. The field comment even says the city is appended as is. A Chinese city name or one containing '&' or '#' therefore produces a broken query. A null cityName turns into the literal text "null". I'll fall back to R.string.default_location_name when StringUtil.isEmptyOrNull(cityName) is true, and pass the result through Uri.encode. That encodes a single component. It fits better than URLEncoder, which turns spaces into '+' and throws a checked exception. The comment needs updating to describe the new behaviour.

In the URL interception, the "jscall_createRoom_" branch indexes split results directly. If nothing follows the marker, [1] is out of bounds. If the page omits the password or showLocation, split[1] and split[2] fail the same way. I'll check lengths. A missing password becomes "". A missing showLocation keeps the current enableLocation state, so the user's choice isn't silently reset. split[0] is not always present, because String.split returns an empty array when jsParam holds only underscores. Tests should cover a city with spaces and CJK characters, the null/empty fallback, and callbacks with zero, one or two fields after the marker.